In the new-friends message list, the status label for processed requests (already added, agreed, refused, waiting for verification) does not show the intended grey text colour. It comes out as an essentially arbitrary colour, often nearly invisible, instead of the g3_1 colour from the app's colour resources. These disabled status labels should render in that defined grey so users can read the state of each friend request and the list looks consistent.

In NewFriendsMsgAdapter's row binding, each non-actionable status (BEAGREED, AGREED, REFUSED, WAIT) sets text, a text size of 14, clears the background, disables the view, and calls holder.status.setTextColor(R.color.g3_1). TextView.setTextColor(int) expects an ARGB colour value, but R.color.g3_1 is a resource identifier. The id's integer gets read as a colour, which is why the label shows an unpredictable colour instead of the intended grey. Lint usually flags this pattern too.

The fix is to resolve the id into a real colour through context.getResources().getColor(R.color.g3_1) at each of the four call sites. The adapter already has a context field, so nothing new is needed. I could use ContextCompat.getColor to avoid the deprecated single-argument getColor, but that depends on the support library being available, so I'll check the project's dependencies before choosing. setBackgroundDrawable is deprecated as well, but it behaves correctly, so I'll leave it alone. The final else branch, the actionable case, keeps whatever styling it has now. I should search the rest of the codebase for other setTextColor(R.color...) calls with the same mistake. A test, probably a Robolectric one, should bind a row in each of the four statuses and assert that getCurrentTextColor() equals the resolved g3_1 value.